On the bill detail screen, tapping the call icon without CALL_PHONE permission sends the user straight to the app's settings page the first time, instead of showing the system permission prompt. A first-time user should get the normal permission dialog, and only be sent to settings once a request has already been refused.

When CALL_PHONE is not granted, the current code asks for it with request code 1001 only if shouldShowRequestPermissionRationale returns true, and otherwise opens this app's settings page. That method returns false both when the permission has never been requested and when the user has permanently refused it. So on the very first tap the code mistakes a fresh install for a permanent denial and jumps to settings.

I'll add an activity-level boolean, mCallPermissionRequested, and request the permission whenever it is still false or the rationale check is true, setting it to true just before requestPermissions. Later taps fall back to the existing rationale logic. The flag lives only for this activity instance, so after the activity is recreated the first tap requests again, which is harmless because the system simply declines to show the dialog. I'd rather not persist it to preferences for this. A test should check that the first tap with the permission not granted triggers the request with code 1001, and that a tap after a permanent denial opens settings.